The custom keyboards, including the provider keyboard, report their events through an older signal class that uses two call styles: `send` for bare events and `post` for events that carry the field text. Other parts of the app import differently named signal helpers from different packages. All of these should go through the shared intent-based event bus with a single emit call. The event names and the text they carry must not change, so that existing receivers keep working.

Right now the provider keyboard imports `signal.SignalManager`. It calls `send` with null for the collapse and next buttons. After a delete, and after each committed key, it calls `post` with a builder that puts the whole extracted field text into the "STRING" extra under "PROVIDER_KEYBOARD". The bet-two keyboard follows the same pattern. Some view models and event classes import `app.helpers.SignalR` or `app.session.SignalManager` instead. Because there are several entry points for the same job, receivers are probably split across mechanisms that differ in small ways.

I plan to import `app.helpers.IntentEventBus` under the alias `SignalManager`. That way the injected `signalManager` field and its type name in this file can stay as they are. Every call becomes `emitEvent`: with null for the bare events, and with the same trailing builder lambda for the text events. Renaming the field and all its uses is the other option, but keeping the alias keeps this change limited to the call sites. The Koin binding still needs a check, because `inject` now has to resolve `IntentEventBus`. I also need to confirm that `emitEvent` has both a nullable-extras overload and a builder overload. The delete path reads `selectedTextInput.text` without a null check, while the key path uses `?.`. That difference stays as it is.

A test should pin down that collapse and next emit "PROVIDER_KEYBOARD_COLLAPSE" and "PROVIDER_KEYBOARD_NEXT" with no extras. It should also check that delete and key taps emit "PROVIDER_KEYBOARD" with "STRING" equal to the full current field text, and that the existing listeners still receive each event.